The static cache fields in ServerUrls have misleading names. The values that getYkScript, getQqScript and getBdScript decode and return are held in fields called userToken, loginToken and deviceToken. Nothing about them is a token. Anyone reading the class, or a test that resets the cache by field name, has to guess which field backs which script. The field names should match the scripts they hold, and behaviour should stay exactly as it is.

Each of the three script getters follows the same lazy pattern. It checks whether its static field is blank. If so, it asks its loader (YkScriptLoader, QqScriptLoader or BdScriptLoader) for the cached script. It returns null if that is blank, and otherwise stores StringCodec.decode of the result and returns it. The fields it uses are userToken for the Yk script, loginToken for Qq and deviceToken for Bd. The static block nulls them next to searchScript. The names suggest credentials, but the fields only ever hold decoded scripts. That mismatch is the whole problem.

I'm renaming them to ykScript, qqScript and bdScript so they sit in the same family as searchScript and line up one-to-one with their getters. I'm changing no logic. The blank check, the null return when the loader yields nothing, and the decode-then-cache step all stay the same. Keeping the edit a pure rename keeps it easy to review.

Because the fields are private static, the compiler won't catch anything that reaches them reflectively. AppTestBase.emptyScriptCache looks fields up by string name through getDeclaredField and nulls them. Its name array has to move to the new names at the same time, or every test that calls it would fail with NoSuchFieldException. Other reflective uses probably don't exist, but a project-wide search for the old names as strings is still worth doing. For testing, the existing suite is probably enough as long as emptyScriptCache still resets all four fields. A test that empties the cache, calls each getter and checks that it reloads from its own loader would pin down the wiring.